The activation-code screen misbehaves whenever the network is slow or unreachable. A request can hang with no end, and a failed or empty reply goes on to be handled as if it were a real answer, which can crash the screen or leave it stuck. Every call also builds a fresh request queue that is never shut down. When a request fails, the user should see the error bar and be able to resend the failed step. When the screen opens in the state where a code was already sent, it should go on with the flow and not stall. The same network handling needs fixing across the other activities.

Right now each network method in this activity (sendOperation, sendPhoneOperation, sendPhoneMacOperation, sendVerifyCode, sendRandomOperation, sendMacOperation, sendResendRequest, sendResendVerify) builds a new RequestQueue through Volley.newRequestQueue and adds one StringRequest with a DefaultRetryPolicy of (0, 0, 1.0f). Nothing ever stops that queue, so each call probably leaves its own set of dispatcher threads running for the life of the process. The timeout of 0 is worse. As far as I know, Volley's HTTP stack passes it to the connection, and there 0 means no timeout at all. On a bad network the request can then wait forever, and neither the listener nor the error path ever runs.

I am fixing the queue lifetime by registering a request-finished listener on each queue that calls stop() on it. Every queue here serves exactly one request, so stopping it when that request finishes is correct. The other choice the code points to is one shared queue for the activity or the app. That is cleaner, but it changes every call site and the lifetime rules, and the other activities follow the same pattern of one queue per call. I want the same small edit applied the same way everywhere. The lambda captures the local requestQueue, which is effectively final. I still need to check that the module compiles with Java 8 language features.

For the timeout I am setting 2500 ms while keeping 0 retries and the 1.0f backoff, so a dead request now fails after a bounded wait. I am deliberately keeping retries at zero. Several of these calls send or verify codes, and a silent automatic resend could probably trigger duplicate actions on the server.

Once failures actually arrive, the AsyncTasks that post results have to handle them. In each onPostExecute the result is cast to HashMap and passed straight to handleResult. On an error or unparseable reply that map is probably empty. A handler then fails: one of them calls resultMap.get("PhoneNumber").toString(), which would throw on an empty map. So before handleResult, each task checks isEmpty(). If it is empty, the task calls showErrorBar(true, 0), sets resendMode, and returns. Most tasks set resendMode to 1. Two of them set it to 2 and also call showProgress(false), because a spinner is up during those steps and would otherwise never go away. I am assuming resendMode tells the resend button which step to repeat, so that value needs to match what setupResendButton and the resend handlers expect. I will confirm that mapping.

There is also a flow fix. In the setup code, the branch for verifyCodeState "1" is empty, so a screen that opens in that state does nothing. I am making it call sendOperation(actionUrl, operationCodeSend). Separately, the handler that reads the MAC and the phone number currently always ends by calling sendRandomOperation. I am guarding that call with verifyCodeState equals "0", so the random-code step runs only in that state and does not interfere with the new path.

For tests, I want a stubbed empty reply or a timeout to show the error bar, set the expected resendMode, hide progress where that applies, and never reach handleResult. A request against an endpoint that does not answer should fail after about the configured timeout and not hang. After any request completes, its queue should be stopped. Opening the screen with verifyCodeState "1" should send the operation request. The handler that reads the phone number should call sendRandomOperation only when the state is "0".